The hotel payment web-view activity no longer compiles against the project's current dependencies. It still uses the old support-library ActionBar and takes DateOfJourneyData from the app's own data package, but that class now lives in the shared core utils module. Its onCreate also needs to match the other payment activities so the screen builds again.

HotelsPaymentWebViewActivity extends PaymentBaseActivity. It imports android.support.v7.app.ActionBar and in.redbus.android.data.objects.DateOfJourneyData, and it overrides onCreate as protected. The rest of the payment code is moving to AndroidX, and DateOfJourneyData is now used from com.lorralin.core.utils.data. HotelPaymentActivity, which sits next to this class, already makes the same import swaps and widens both onCreate and onActivityResult to public. That suggests PaymentBaseActivity now declares these methods public. If it does, a protected override fails to compile, because an override cannot narrow visibility.

The fix is to swap the two imports and make onCreate public, leaving its body alone. I am not changing onCreate's behaviour. Still to check: whether this class overrides any other base method that PaymentBaseActivity now declares public, such as onActivityResult. I also need to confirm that the new DateOfJourneyData has the same API this activity calls. Since nothing here changes behaviour, compiling the module and running a quick smoke test of the payment web view is the most useful check.